The inverse-attribute bookkeeping on the internal access interface is being moved to shorter accessor names, and the entity classes still call the old long names. In this relationship class that covers the related objects' HasAssignments sets and the relating control's Controls set, so this class and the other entity classes need to use the new names. Inverse links must behave exactly as they do today: created on first use, added on link, removed on unlink, and moved when the control changes. Users should see no difference.

Today this relationship class keeps the back-links on the objects it points to by going through InternalAccessClass with hasInverseAttribute, getInverseAttribute and setInverseAttribute. At construction it walks the related objects. For each one that has a "HasAssignments" inverse, it creates a SET of IfcRelAssigns.Ifc2x3 when none exists yet and adds itself. It does the same for RelatingControl's "Controls" set. The private addInverse and removeInverse helpers repeat this for single objects. The removal path only touches the set when the inverse exists and the set is not null. setRelatingControl first removes itself from the old control's Controls set, then assigns the new value, then links to the new control.

The accessors are being renamed to hasInverse, getInverse and setInverse, and every caller has to follow. This is a pure rename at the call sites. I keep each condition, each null check, each string key ("HasAssignments", "Controls"), each SET element type and each cast exactly as it is. The unchecked-cast suppressions stay in the same spots. The ordering inside setRelatingControl also stays: the old control is unlinked before the field changes. That means a value that is not an IfcControl.Ifc2x3 still throws ClassCastException after the old control has already been unlinked. Fixing that is not part of this work, and I don't want a rename to quietly change observable behaviour.

I could also keep the old names as deprecated defaults that delegate to the new ones, and migrate callers over time. I don't think that's worth it here. With both spellings alive, generated and hand-written code would keep drifting between them, and a mechanical swap is easy to review because every call site changes the same way. The same edit applies to IfcRelAssignsTasks, IfcRelAssociatesProfileProperties, IfcPropertyConstraintRelationship and the rest of the entity classes. That includes the single-valued case in IfcRelAssignsTasks, where "ScheduleTimeControlAssigned" is simply overwritten through setInverse. The interface itself and whatever implements it probably also need the matching rename. Anything that produces these entity sources should be checked too, so regeneration doesn't bring the old names back. I'll search the project for any remaining use of the long names before calling this done.

Edge cases stay as they are, and I need to keep them that way. A null reference is skipped in addInverse and removeInverse. An object without the named inverse is left alone. A missing set is created lazily on add but not on remove. The constructor loop still casts every element to InternalAccessClass and would throw ClassCastException for anything else. Linking twice still leaves one entry, since SET.add is expected to ignore duplicates.

Because behaviour should be identical, the tests should pin down behaviour rather than names. Building the relationship with two related objects should leave each object's HasAssignments set containing it exactly once, even if one object appears twice. Setting the control should create the Controls set on the new control and list the relationship there. Switching to a second control should remove it from the first control's set and add it to the second. Removing a related object whose set was never created should not throw and should leave that set null. Setting the control to null should unlink it from the previous control and link nothing.

Beyond those tests, the main check is compilation across the whole project. Any leftover call to the old method names would fail once the interface changes, so a clean build is strong evidence that the rename is complete. The existing inverse-relationship tests should then pass without any edits.